When the app closes its last screen (for example, back on the only activity), the driver breaks: asking for the current activity fails with an index error instead of a clear message, and the runner crashes while printing the step. Callers need a way to tell that the app has closed, and a plain explanation that restart opens it again.

Today `current()` reads `stack.get(stack.size() - 1)` without checking anything. Once the last activity finishes, the stack is empty, and the lookup throws an index-out-of-bounds error that says nothing about what happened. `showsOnCurrent` compares a dialog's context with the current activity, so a dialog left showing after the last screen closes probably hits the same failure through `current()`. I add an explicit empty check in `current()` that throws an `IllegalStateException` telling the user the app has closed and that restart opens it again. I also add a public `closed()` query so callers can test for this state before they touch anything that needs a screen.

`showsOnCurrent` gets its own early `stack.isEmpty()` guard that returns false, which fits its contract: with no screen there is no current activity to belong to. The runner's `show` must check `closed()`, print the closed message instead of `describe()`, and return before `popupTexts()`. Tests should pin down that `closed()` becomes true after the last screen finishes, that `current()` throws with the message, and that showsOnCurrent returns false when the stack is empty.